In AdSdkTest, two spots spell out fully qualified class names inline: java.util.Arrays when formatting the parsed config rates, and java.net.InetAddress when binding a throwaway local socket. The rest of the file uses regular imports, so these stand out and make the assertions harder to read. Switch them to the normal import style so the file is consistent, with no change in test behaviour.

Right now the rates assertion builds an int array from the SdkConfig fields and compares it against a string through a fully qualified java.util.Arrays.toString call. The unreachable-config test creates a ServerSocket bound to 127.0.0.1, also using a fully qualified java.net.InetAddress.getByName. Both compile and behave correctly. The only problem is style: the file already imports InetSocketAddress, ServerSocket and other java.net and java.util classes at the top, and these two inline names break that pattern.

I'll add imports for java.net.InetAddress and java.util.Arrays, keeping them in alphabetical order next to the existing java.net and java.util imports, and use the simple names at both call sites. It's worth checking that nothing else in the test or its imports also defines a class named Arrays or InetAddress, because that clash is probably why someone would have qualified them in the first place. Neither name should be ambiguous here. No production code changes and no new tests are needed. The existing assertions, including the exact "[10, 11, 20, 21, 30, 31, 40, 41, 50]" string and the socket-port-based configUrl setup, should keep passing unchanged.